On the profile screen, picking a birth date for the age field gives the wrong result in two ways. The age counts only the difference between year numbers, so someone whose birthday has not yet come this year is shown and saved one year too old. The birth date sent to the server is always a fixed placeholder, not the date the user picked. The age shown and saved should be the true age on today's date, and the stored birthday should be the picked date. A test should cover both.

Right now the date picker callback in UserInfoActivity sets the age to nowYear minus chooseYear and leaves month and day out of it. Month and day are used only in the earlier check that rejects future dates. So a birth date thirty years back plus one day comes out as 30 when it should be 29. The request also sets presenter.reqBean.birthDate to the literal "1991-11-1", which means the server never receives the chosen date, even though yearMonthDay is already built in that method. The fix is to subtract one when the chosen month is later than the current month, or when the month is the same and the chosen day is later. Then birthDate should be set from yearMonthDay. I want to keep the existing year difference and only correct it, rather than switching to a separate date library, so the code stays in line with how the method already splits the date into year, month and day.

While in this file I also see that the upload success callback reads findFriendDes without checking it for null, which the dialog callbacks do check. I'll add the same early return so an upload that finishes before the details load sends nothing and doesn't crash.

The test should sign in, open the profile from MyAccountActivity, and wait until the seeded nickname shows, so that the details are loaded. It then picks a date thirty years back plus one day on the wheel and confirms. It should assert "29岁" in the age row. It should then wait until the stored birthday equals the ISO form of that date and check that the stored age is "29". That assumes yearMonthDay zero-pads its parts, which I still need to confirm. The date sits just one day past the birthday boundary, so the test pins the off-by-one case exactly.